Several fields in the game canvas carry names that hide what they actually do. The counter that this match screen resets whenever possession changes, and compares against 50 before the computer may shoot, is called frameCount. The value holding the character of the player who just scored is called showFrame. Anyone reading the match logic has to trace every use to learn this. These fields, and their uses in the match screen and its tests, should be renamed after what they hold, with no change at all to gameplay.

In this match screen, getGame().frameCount is set to zero in several places. One is the mode setup that copies playerOne's move step. Another is gainBall, when possession flips sides and ballContested is set, and it is reset in two further places where the shot ends or the ball is blocked. updateHolder reads it: the computer shoots only when frameCount is at least 50, along with the safe-or-near-goal, not-contested and shot-rate conditions. The tests also set it to 241 to set off the 24-second message, so the counter probably drives that violation elsewhere too. It counts ticks of the current possession, not frames in general, so I am naming it possessionTicks. The comment in gainBall that explains the reset gets the same new name.

showFrame is set to the scoring actor's characterType in the two goal branches, next to goalPauseFrames = 10. It is a character id for the goal display, not a frame index, so goalShowCharacter fits. I want names that say what the field holds over short names like "ticks", because the canvas holds many unrelated public ints side by side.

This is a straight rename. Every comparison, threshold and reset point stays the same. The only risk is a missed reference, and since the fields are public on the canvas, the compiler will catch any use I miss. The declarations in the canvas class have to change. So do the harness reset and the MatchTest cases that set the counter to 50 and 241. I will check for any other readers, such as the paint code or the shot-clock logic, that still use the old names.

The same cleanup touches other misnamed canvas members in the same pass. stageIndex becomes loadProgress, because Actor increments it while images load. spawnPositions becomes scriptLengths, because TextLoader uses those pairs as byte lengths of dialogue files. pendingResume becomes pendingPause, and the softkey ids are renamed to match their labels. None of these are used in this file, so here only the two renames above apply.

For tests, no new behaviour needs pinning. The existing cases already cover the important paths under the new name. The computer dunks once possessionTicks is 50, and setting it to 241 brings up the 24-second message with resultKind 0. If those still pass after the rename, along with the dialogue length checks, the behaviour is unchanged.